The timeshift player mishandles playback that starts near the beginning of the stream. When the engine position at the start of play is under one second, the player treats the start as never captured, so the buffered and recorded positions come out wrong. Releasing the player also leaves the shared player's progress updates and listeners active.

The base player currently uses a playStartMs under 1000 as its "no start captured yet" sentinel. onIsPlayingChanged recaptures playStartMs and startDate whenever that holds. getBufferedPosition here, and the program-recorded calculation in the base, both skip the engine offset when playStartMs is below 1000. But playStartMs is simply the engine position at the moment play begins, and that can legitimately be 0 or a few hundred ms. In that case the start is recaptured on every play toggle, and the relative offset falls back to -1 even though a real start exists. The base class already sets startDate at capture time and clears it on a timeline change with reason 0, so a null startDate is the accurate sentinel. getBufferedPosition already checks startDate != null, so I only need to drop the playStartMs >= 1_000 condition and update the doc comment. The -9223372036854775807 unknown-position check stays.

Separately, the base release() is being filled in to remove the progressTask callback and the adListener. TimeshiftPlayer.release() overrides it without calling super, so I add super.release() before clearing its own listeners. Tests should cover a start at engine position 0 or 500 giving engineTime minus playStartMs plus startDate, and that release stops progress callbacks.